When saving a status from the detail screen fails, for example because the source file vanished, the app says nothing and the screen does not reflect a real save. Users should see a "something went wrong, try again" message, and the save button should stay available. The detail screen should also free its banner ad when it is destroyed. A branch that closes a dialog should hide the saved-status options instead of showing them.

Today the repository calls `onDone()` whether or not the copy succeeded. So the detail fragment cannot tell a failed save from a good one, and it runs `checkForSavedOrNot()` regardless. `SaveStatusDelegate` is getting an `onFailed()` with an empty default body, which keeps delete callers unaffected. In `StatusDetailFragment` I override it to toast `something_wrong_try_again` and do nothing else. `checkForSavedOrNot()` stays on the success path only, so `cardSave` stays visible after a failure. The test deletes the source file, taps `cardSave`, waits for the toast and asserts the card is still shown. It then restores the file and saves normally.

Separately, the `AdView` is a local in the setup code, so `onDestroy` cannot reach it. I keep a nullable field for it and call `adView?.destroy()` after `Jzvd.releaseAllVideos()`, which releases the banner and its listener with the fragment. The other fragments clear their `CustomAdHalper` listeners in `onDestroy` too, by setting them to null. In the dialog's else branch, calling `visibleSavedStatusOption()` before `dismiss()` looks wrong. I switch it to `hideSavedStatusOption()`, though what that branch is for still needs a look.